Capturing a list view as one tall bitmap crashes when the list has no items, or when the view has not been measured yet and reports zero width. Bitmap creation throws on zero dimensions. The capture should return null in these cases so callers can handle "nothing to capture" instead of crashing.

In BitmapUtils, the method reads DESIRED_WIDTH from listView.getMeasuredWidth(). It then walks the adapter's items, measuring each one and adding its measured height to height. After that it calls Bitmap.createBitmap(DESIRED_WIDTH, height, RGB_565). The existing comment already says it: with an empty adapter, height stays 0 and createBitmap throws. A list view that has not been laid out gives a measured width of 0, and that throws too, and it also makes every item measurement pointless. The method already returns null early on an earlier guard, so returning null here fits the existing contract. Catching the exception would only hide the cause.

I am adding two guards. One checks the width right after it is read, so no item views get built for nothing. The other checks the summed height just before the bitmap is allocated. Both use <= 0 and not == 0. I am also updating the comment so it says null is returned. Tests should cover an empty adapter, an unmeasured list view, and a normal list, which should still produce a bitmap with the full width and summed height. Callers probably already handle null from the earlier return, but that still needs a check.